Callers across the app check click and action throttling under many different names: whether a click is allowed, whether they can click, run, trigger or execute, whether an interval has passed, whether a long click was just consumed, and so on. ClickThrottle only answers to its own method names, so those call sites fail to compile. The throttle should accept the names callers already use and give the same answers as the existing checks. That way the callers build without each one being rewritten, and throttling behaviour stays the same everywhere.

ClickThrottle already has the real checks. isFastClickAllowed covers the no-argument case, isClickAllowed(int) covers a custom interval, isActionAllowed(String, long) throttles by key, removeTimestamp drops a key's entry, and markActionTime and isRecentAction track the last action time. The callers, and probably several other files changing at the same time, use different names for these same ideas. The gap is naming, not behaviour.

I'll add thin static overloads that delegate straight to the existing methods and add no new state. That way there is still one throttling implementation, and an alias can't drift from the original. Rewriting every call site to the canonical names would be cleaner, but it touches far more code than one file of delegates. The long-click pair, markLongClick and isLongClickConsumed, maps onto markActionTime and isRecentAction. I'll document the 500 ms window there, on the understanding that it matches isRecentAction's own threshold. I still need to confirm that value in its body before the comment goes in.

There are edge cases. isClickAllowed already exists with an int parameter, so the new no-argument and (String, long) variants have to be distinct overloads, and an int literal passed as the interval must still resolve to the right one. Keyed aliases share the same timestamp map as isActionAllowed. Calling two aliases with the same key in a row therefore throttles the second call, and a test should pin that down. Tests should also check that each alias returns the same result as its target when called right after a mark and again after the interval. clear(key) should let the next keyed check pass at once.